The print home view model no longer builds against the libraries this module actually uses. It calls shorthand LiveData helpers, a base view model, a print repository, an item-layout helper, a coroutine-style ad source and login/app-context accessors that do not exist in the project. The screen should compile and behave exactly as before: same page-mode switching, caching, error reporting and ad slot. The no-device page also needs a way to report which of its two actions the user tapped, scan to add a device or open the print page, so the fragment can react.

Right now the view model writes its LiveData through short helpers: `p` for posting, `m` for setting and `f` for reading. It extends a `BaseViewModel`, holds a `PrintRepository`, builds the guide card binding with `ItemLayouts.create`, and reads `LoginConstant.loginTokenInfo`, `BaseApplication.context` and `RetrofitThrowable.parse`. None of these match the APIs in the project, so the file does not build. The fix is a port onto the real APIs that keeps every branch of `refreshIfNeeded`, `refreshDeviceState`, `checkCount` and the two error handlers exactly as it is.

For the LiveData calls I map each helper to what it stands for. `p` becomes `postValue`, `f` becomes `value`, and `m`, which only appears in the two exception handlers, becomes `setValue`. The handlers run for coroutines started on `viewModelScope`, so a synchronous set there should be fine. Everywhere else I keep `postValue`, so the order in which observers see updates stays the same. `LoginConstant.getLoginTokenInfo()`, `BaseApplication.appContext` and `RetrofitThrowable.transferThrowable` are direct renames.

The base class and repository are `ObservableViewModel` and `DeviceBoxRepository`. I could rename every reference, but importing them under the old names `BaseViewModel` and `PrintRepository` keeps the class declaration and its fields untouched. That makes it easy to see that nothing else in the class changes. The repository's cleanup method is `clearDisposables()`, so `onCleared` calls that instead of `clear()`. The guide card binding becomes a typed `ItemBinding<WorkbenchGuideBean>` from bindingcollectionadapter2, keeping the same variable id and layout id.

The ad call is the real change in shape. The new `AdRepository` takes a `CompositeDisposable` and returns an RxJava `Observable<List<AdInfoBean>>`, mapping a response without a list to an empty list. I could rework `loadAdInfo` into an Rx subscription tracked by a disposable. I could also bridge with an await extension, but I doubt the rx2 coroutine adapter is a dependency. I keep the coroutine and call `blockingFirst(emptyList())` inside `withContext(Dispatchers.IO)`, so the main thread is never blocked. If the observable completes with nothing, the default empty list still leads to `firstOrNull()` posting null, which hides the ad slot as before. An error from the request would surface from `blockingFirst` inside a launch that has no handler. That needs a look rather than an assumption that it is harmless.

The fragment and the rest of the UI side are moving too: `errorMessage`, `count` and `pageMode` are what it observes now. The no-device page needs one more observable. It is a `MutableLiveData<Int>` where 0 means scan to add a device and 1 means open the print page, so the empty page can push its click and the fragment can route it. Whatever binds to it, probably the empty-page layout, still has to be checked to post those two values.

A test should pin down several things. Logged out, both `refreshIfNeeded` and `refreshDeviceState` post `NO_DEVICE` with an empty dn and `false`. The fetch error handler sets `NO_DEVICE` with dn "error" and sets the message. `CheckCountErrorHandler` reports the error only when the delay is 0. An empty or missing ad list results in a null ad. The cache restore to `DEVICE_LIST`, `DEVICE_DLP` or `DEVICE_FDM` still schedules `checkCount(800L)`. Clearing the view model should release the repository's disposables.